Offline download has three problems. When the server answers with an error, such as an expired session, splitting the answer for the random UUID crashes instead of letting the download end with the usual "could not reach server" message. When a downloaded package is broken, unzipping fails and leaves the zip and output streams open, so the package cannot be cleaned up or downloaded again. Offline passwords are also stored as plain MD5 digests. They should be stored as salted hashes, and the login check should still recognise the right password.

`splitStringForUUID` only checks that the string is not empty. It then splits on "randomUuid" and reads `out[1]` without checking. An error answer like a JSON object with `success` false has no "randomUuid" in it, so the split returns one element and indexing fails. The method already starts with `uuid = ""` as its fallback. The smallest fix is to also require `uuidString.contains("randomUuid")`, so an error answer returns "". The caller can then treat that as a failed download and dismiss the loading dialog. I still need to check that the caller really reacts to the empty string that way.

The unzip routine opens a `ZipInputStream` and a `FileOutputStream` for each file entry. It closes them only on the normal path. A truncated or corrupt archive makes `getNextEntry` or `read` throw, and then neither stream is closed. That leaves a handle on the zip file and on a half-written output file. I'll wrap the whole entry loop in try/finally so the zip stream is always closed, and give each entry's output stream its own try/finally. I'm staying with plain try/finally rather than try-with-resources so the existing loop, the `isInsideDir` checks, and the mkdirs logic keep their current shape. The exception still propagates. The step that deletes the zip after the loop is then skipped, so whatever reports the failure has to deal with the leftover package. That needs a look at the caller.

For passwords, `getBeanFormJson2LoginUser` runs each user's password through `EncryptedByMD5.toMd5`. `LoginActivity` compares the stored record against `toMd5(loginPwd)`. I'm changing the helper to make a salted PBKDF2 record, with a random 16-byte salt, stored as hex "salt:hash". It also gets a `matches(text, record)` that reads the salt back and recomputes the hash. Since every call now gives a different result, comparing records by string equality no longer works. Every place that checks a password has to use `matches` instead. That means `LoginActivity`'s offline login check and the tests that compared against `toMd5`. Records saved in the old format have no colon, so `matches` rejects them. Users with an old offline record probably need to download again before offline login works, and I should mention that.

Unrelated fixes elsewhere in the same batch include the online/offline checkbox listeners, which set `userChooseOnline` no matter what `isChecked` is, and the language codes. They don't touch this file.

The tests should pin down the following:
- For the error answer, `splitStringForUUID` returns "". The download then ends with the "failed to connect to server" toast and the loading dialog closed.
- A deliberately truncated zip is reported as a failure, and a new download can still run afterwards.
- The stored password for a downloaded user, in both the database and shared preferences, satisfies `matches` with the original password instead of equalling a fixed digest.
- Also worth having: after the activity is destroyed, the progress dialog does not come back.